On the house registration submit screen, picking a video or opening one to watch leaves native media objects alive. The frame retriever and the media player are never released, and the retriever stays open when the file fails to parse. Repeated use leaks resources. Both should be freed once their work is done.

Right now onVideoPicked builds a MediaMetadataRetriever inside the try block, sets its data source, grabs the frame at time 0 as a preview and stores thumbPath in btnPlayer.contentDescription. Nothing ever calls release on it, whether that succeeds or hits the catch that shows "解析视屏异常". Further down, a mediaPlayer is used only to read videoWidth and videoHeight for the message before WatchVideoActivity.start, and it is never released either. Both objects hold native resources, so they leak every time a user picks or opens a video.

For the retriever, I declare it before the try so that a finally block can reach it and release it on both paths. Releasing at the end of the try would miss the failure case, which is probably when it matters most. For the player, I release it as soon as its dimensions are read. It is not used after that point in the lines I can see, but I still need to check that nothing else in the file refers to it later.